Remove device rotation from the iOS gesture support. Today rotation is exposed as a dispatcher action, `setOrientation`, which rotates the device by degrees. It should no longer be offered, so the action surface only holds the operations we intend to keep supporting.

Right now `IosGestures.rotate(degrees)` takes the degrees modulo 360 with `Math.floorMod` and maps 0, 90, 180 and 270 to portrait, landscapeLeft, portraitUpsideDown and landscapeRight. Any other value throws an IllegalArgumentException. It then starts the session tracker and calls `driver.setDeviceOrientation` with the tracked app ids. Its only caller I know of is `ActionDispatcher.setOrientation`, which wraps it in `runAction(StepKind.READ)`. Using READ as the step kind for something that changes device state is odd in itself. I'm taking out both the gesture and the dispatcher entry point instead of keeping a stub that throws, so callers fail at compile time rather than at runtime.

I still need to search the project for other references to `setOrientation` or `rotate`, such as a public API wrapper, docs or tests, and delete or update them. Any tests that covered the degree mapping or the unsupported-angle exception go away. The remaining swipe and gesture tests should still pass unchanged, which confirms nothing else relied on this path.